The download result callback no longer fits the code around it. The stream handler it forwards to now takes media items, not the older result entries. The result listener contract it should implement lives elsewhere now. The dialog action code also needs a way to make sure this class is loaded before it acts. Downloads should keep going to the single-stream or picker path as they do today.

Right now DownloadResultCallback implements results.ResultCallback. In both of its branches it casts the first element of resultinfo to entries.ResultEntry before passing it to callback.onSingleResult. The callback is a FollowerViewHolder whose onSingleResult takes a media.MediaItem, so that cast no longer matches and the call cannot resolve. I'll switch the interface to listener.ResultListener and cast to media.MediaItem at both call sites. The mode branching and the onMultipleResults calls stay as they are. I'm not adding a conversion layer between the two types, because the handler already reads url and label straight off MediaItem and the producers probably emit MediaItem now. That needs a quick check.

DialogActionListener reads a static field on several classes only to get them loaded first, so I'll add a public static int initTrigger here as well, with a comment saying it is read only for that purpose. I still need to confirm that the result producers call the listener.ResultListener method with this exact signature. A test should pin down two cases. For mode 0 with isok false, onSingleResult should receive the first MediaItem. For mode 0 with isok true and a non-null list, the list should go to onMultipleResults.